The Pools helper that boss movement uses as its return spot is named defaultScale. It does not return a scale. It returns a pooled position vector that every boss strategy and BossController.wander() steer toward. The name misleads anyone reading the boss AI, so it should be renamed to say it is a point, with behaviour unchanged.

Every boss strategy sets its target to Pools.defaultScale() in its "head for the default point" and pause phases, then seeks it with seekScaled. That covers MiniBossStrategy, BigBossStrategy, MissileBossStrategy, DisruptorBossStrategy and the attack classes. BossController.wander() does the same. The method takes a vector from vectorPool and sets x and y to 1.0666666f. It is a location, and the comments beside several calls already say "default point", so the name contradicts both its use and those comments. A comment on the method would leave the confusion at every call site. Renaming is cheap because the method is static and the call sites are easy to find.

This is a pure rename. The pooling, the coordinates and each strategy's phase timing stay as they are. I need to update every caller in the same change or the build breaks, including both calls in MiniBossStrategy (phases 0 and 3). I should also grep for any remaining defaultScale references. There is no behaviour to test beyond compiling. At most, a check could confirm that the renamed method still returns a vector with x and y equal to 1.0666666f.